The car purchase date picker lets the year run thirty years into the future. With the current year 2025 it offers 2020 to 2055, so users can choose a purchase year that hasn't happened yet. The year range should stop at the current year, since a purchase date can't lie ahead.

In CarCalculationClickHandler the date branch builds a CarDatePickerDialog and chains two DateSelectionHandlers. It sets yearPicker's minValue to 2020 and maxValue to currentYear+30, then shows the dialog. The plus-thirty offset is the whole bug. A purchase date is always in the past, so the ceiling should be currentYear itself. The existing comment quotes 2020 to 2055 and has to be rewritten so it doesn't mislead. I'm keeping the null-safe call on yearPicker and the `!!` on dialog as they are, so the comment's note on null behaviour still holds.

Capping the year only helps if month and day are also capped when the current year is picked. The picker change listener probably handles that, and its day cap needs to depend on the chosen month. A test should open the picker and check that yearPicker's maxValue equals the current year and its minValue is 2020.